The translation lookup on `languageApi` is named `encrypt`, though it only returns the localized text for a screen/section and key. The misleading name confuses every caller. Rename it so the name says what it does, with the same behaviour at every call site.

Everywhere we fetch a translated string, such as the option labels in `TransactionsTabFragment` for edit category, split transaction and tag transaction, we call `languageApi.encrypt(section, key)`. Nothing is encrypted. The call takes a section name like "PfmCategories" and a key and hands back display text. The name misleads anyone reading these option builders, and it has spread into local names like `encryptedKey`. I'll rename the method to `getText`. That states what it does without adding a new concept. I'm replacing it outright rather than keeping `encrypt` as a deprecated alias, because the alias would leave two names for one lookup.

The rename has to reach every caller, not just this fragment. That includes `BaseFragment.translate`, the adapters, the custom views, the Java `CreditAccountAdapter`, and `FragmentObserver`. The interface and its implementation need updating too, and I still need to look at how they're declared. Arguments and return values stay the same, so the labels shouldn't change. A test should check that `getText("PfmCategories", "optionEditCategory")` returns the same text the old lookup did.